On a real phone, any HTTP request made on the main thread crashes the app with a NetworkOnMainThreadException. Our Robolectric tests let those requests through, so screens that fetch over HTTP on the UI thread pass their tests and still crash for users. Known examples are the statement lookup and the child-number list on the payment screen. The tests should refuse main-thread HTTP the way Android does, and the app should be fixed to pass. Also, the tests' wait-until helper should actually fail after its 15-second limit instead of possibly waiting forever.

Right now `App.start` only resolves the activity class from the intent and has Robolectric build and set it up. Nothing in the JVM stops a socket from opening on the main looper's thread, so a fragment that calls `CustomHttpClient.executeHttpGet` inline, as `FragmentStatement`'s handler and `FragmentPayment`'s child lookup do, works fine under test. I want the harness to enforce Android's rule. A default `ProxySelector` is a single place that the JVM's HTTP stack probably asks for every request. If it throws `NetworkOnMainThreadException` when the scheme starts with "http" and `Looper.getMainLooper().isCurrentThread()`, the rule is enforced without touching the HTTP client or mocking each call site. Other threads get `Proxy.NO_PROXY`, so background fetches still reach the local test server, and `connectFailed` can do nothing. I install it on every launch so that anything that resets global state between tests can't leave it missing.

Once the rule is in place, the offenders have to move. In `FragmentStatement` the GET runs in the worker thread that already posts `grptext`, and the handler reads the text from the message. Modes other than GPRS now get "This function only available in GPRS Mode.", and the progress dialog is dismissed in both branches. `FragmentPayment` fetches on a new thread and posts the dialog back through a `Handler`. It also skips entries that lack a well-ordered "(" and ")".

`await` currently times out against `SystemClock.uptimeMillis()`. Under Robolectric that is probably the simulated clock, and `idle()` doesn't move it, so the limit may never trip. Wall-clock time fixes that. Tests should cover the statement in GPRS mode, the non-GPRS message, and the payment list loading from a background thread.